When the location settings opt-in flow is launched from unified login, the device opt-in screen has no way of knowing it. It shows its usual prompt instead of the login consent prompt. The launcher needs a way to signal that context so the consent wording matches the login flow.

Today LocationSettingsParams.fromIntent reads location_history_prompt as a plain boolean. It reads location_history_enabled and background_collection_enabled through the flag helper into nullable Boolean fields. Nothing in the intent says whether the flow comes from unified login, so the device opt-in step cannot choose the login consent prompt. I'm adding a nullable Boolean next to historyEnabled and backgroundEnabled, read from a "unified_login" extra via the same flag helper. Using flag rather than getBooleanExtra with a default keeps it consistent with the other optional settings. It probably also lets "not specified" stay null rather than collapsing to false, though I still need to check what flag returns when the extra is absent.

The device opt-in code that picks the prompt has to read this field. It must treat null the same as false, and the launcher from unified login has to set the extra. A test should build an intent with and without unified_login and confirm that fromIntent maps each case as expected.